The unused-coupon screen's date filter picker still relies on the old popup style, wheel-picker and popup-helper classes. The sibling used-coupon screen is moving to the shared measure-core versions. This screen should switch to those same classes too, so both coupon views build and open the time picker the same way and the old copies can go.

Right now NoUseYouHuiQuanView imports PopupStyles, TimeWheelPicker and PickerPopupHelper from the d.d.e packages. It builds the popup with PopupStyles.POPUP_WINDOW_STYLE_CENTER before calling showAtLocation with Gravity.CENTER. Then it reads the wheel through pickerPopupHelper.getWheelMain(). The core helper in app.measure.core.util keeps the same shape: createPopupWindow takes animation style, content, focusable, background colour and context, builds the TimeWheelPicker from the content, and getWheelMain returns it. So the call site can stay as it is apart from the style constant. The core PopupStyles only offers TIME_PICKER, which maps to android.R.style.Animation_Dialog, so I use that instead of the old centre style.

I keep the popup created before setTimeValue runs, because setTimeValue dismisses it and reads the wheel, as the comment says. The core picker starts on today and clamps the day when the month changes. I still need to check that getTime's yyyy-MM-dd output matches what this screen expects. The other d.d.e imports stay for now. A test should open the picker, confirm it shows today's date, and confirm that picking a date updates the field and closes the popup.